Several local variables in the suffix array index code have meaningless names like len2 and sz2. One holds the length of the string being rotated and the other holds the number of ordinals being decoded. A reader has to trace them back to see what they mean. They should get descriptive names so the rotation and decoding loops read clearly, with no change in behaviour.

In SuffixArrayIndex, the rotation branch stores str.length() in len2. It then sizes a char buffer of 1 + len2, copies characters from stringPosition up to len2, appends '$', copies the leading part, and builds an OTString of length len2 + 1. Later, sz2 holds this.ordinals.getLength() and bounds the loop that fills the ordinals array from gammaStream.decode(). Neither name says what it holds. The "2" suffix hints at a second length that does not exist nearby, which is misleading. I'll rename them to strLength and ordinalCount. The ordinal loop could instead use arr.length directly, but the backing array may be larger than the logical length, so keeping getLength() matters.

This is purely a rename. Every use must change together: the buffer size, the loop bound, the OTString length, and the decode loop bound. Otherwise it won't compile. WildcardMatcher has the same kind of len2 name, and it becomes literalLength there. No new tests are needed. The existing tests that round-trip serialization and check rotated-string lookups should still pass unchanged.